The screens call the design-system top bar and error line with different argument names. One passes title/leftIcon/leftButtonClicked, another logo/iconLeft/onClickTopLeft, a third titleRes/navigationIconVector/onNavigationClick. Error text is errorText in some places and errorMessage in others, and theme colours and icons are referred to by names in mixed casing. The screens need to line up with one top bar shared by all of them, and with one naming for the error line and the colours, so the feature modules build against a single API.

In the identity verification screen, LucraTopAppBar is called with title, leftIcon and leftButtonClicked, SingleLineError gets its message through errorText, and the "do this later" button falls back to a colour imported as White when the style guide gives no ON_SECONDARY colour. Other screens call the same components with different parameter sets, so there is clearly no single signature that all of them agree with.

The shared top bar takes titleIcon for a logo, navigationIcon for the back arrow and onBackClick for the handler. Its navigation icon only shows when onBackClick is non-null, so passing onBackClick here keeps the back button visible. Because the bar also has title and titleRes as strings, passing the logo painter under the name title would not fit, so this screen has to use titleIcon. SingleLineError takes text, so errorText becomes text with the same string resource, and the colour is imported as lowercase white. I keep the call shape and the Bright_Purple fallback as they are. Changing each call site is cheaper than keeping several aliased overloads that would let the drift go on.

Beyond this screen, the sign-in options, email/password sign-up, username/phone and home screens need the same renames for the top bar, the error component, bright_Orange, dark_Background_Gradient_Primary and the lowercase icon names. A compile of each feature module is the main check. A UI test should confirm that tapping the back icon on this screen calls onBackClick and that the logo renders centred in the bar.